The permission screen base class checks and requests runtime permissions through in-house wrapper classes, plus a permission check whose name makes it unclear what it does. It also loads dialog drawables and colours through a home-grown resource helper, and shows its toast through an older message helper. Anyone reading or changing the permission flow has to open those wrappers to learn what they do. The storage, audio, location and notification checks should read as the standard AndroidX permission and resource calls they are. The toast calls should use the project's current resource-toast helper. User-visible behaviour must not change.

Today the storage check tests READ_EXTERNAL_STORAGE through `androidx.core.content.a_2.a`. The name says nothing about what it does, although its arguments (this activity and a permission) and the comparison against PERMISSION_GRANTED make it look like a self-permission check. If the permission is missing, `PermissionHelper.shouldShowRationale` decides between the "Permission necessary" dialog and `PermissionHelper.requestPermissions` with code 123. `hasAudioPermission`, `hasFineLocationPermission` and `hasNotificationPermission` all go through the same unclear call. The three custom permission dialogs load `ic_location` and `ic_notification` with `ResourceHelper.getDrawable`, and the notification dialog tints its icon with `ResourceHelper.getColor` on `colorAccent`. When a user must go to app settings, the class starts the settings screen for result under 199, 200 or 101 and shows `app_perm_setting` through `showMessage`.

The problem is readability, not behaviour. Every one of these indirections takes the same arguments as a well-known AndroidX entry point. For checks that is the context plus a permission. For rationale and requests it is the activity, the permission or permissions, and a request code. For resources it is the resources, an id and the theme. Keeping the wrappers makes every reader confirm what they do, and it ties this class to the `compat` and `res` packages.

I am going to call `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale`, `ActivityCompat.requestPermissions` and `ResourcesCompat.getDrawable` / `getColor` directly. The arguments and request codes stay exactly as they are. The code also invites a bigger move to the Activity Result API. That would replace the numeric request codes and the `onRequestPermissionsResult` and `startActivityForResult` plumbing, which is a behavioural change well beyond a rename. I am leaving the request-code flow as it is in this pass. The existing comments about code 123 and about settings results arriving under 199 still describe the code afterwards. The toast calls move from `showMessage` to `showToastResource`, the name the splash screen's logout toast is also being switched to. The second argument, 1, stays and is probably the long toast duration.

On edge cases, the branch order stays the same. Rationale first and a direct request otherwise, with false returned while a request is pending. The has-methods still compare against PERMISSION_GRANTED the same way. POST_NOTIFICATIONS handling on older platform levels now rests on the AndroidX check, so I want to confirm the prompt logic around it behaves as before. The resource calls still pass `getTheme()`, so themed drawables and the accent tint should resolve as they did. I should still check that a null drawable is treated the same way.

There are other things to check or change. `showToastResource` has to exist on a base class this activity inherits from, probably `SessionActivity` or `BaseActivity`, so that needs a look. The `compat.PermissionHelper` and `res.ResourceHelper` imports go away here, but other callers may still use them, so deleting those classes waits until that is checked. Alongside this work, `SessionActivity` renames `getUserId` to `getInstance`. Subclasses of this class such as `QuickConnectActivity`, plus the fragments and adapters that reach it through the activity, must switch to the new name, or the build breaks.

A test should pin down the storage flow. When the permission is granted, the check returns true. When it is denied without a rationale, the check returns false and a request with code 123 goes out. When a rationale applies, the dialog appears instead. Each has-method should return true exactly when its permission is granted. The settings paths should still launch under 199, 200 and 101 and show the `app_perm_setting` toast. Each dialog should still get its icon and the notification tint.